Result codes sent through the user callback are bare numbers scattered across the sign-in, switch-account and reset-password flows, such as 2008 for email switch-account success. They should use one shared, named set of codes. Readers can then see what each code means, and the flows stay consistent.

In the email verification-code sign-in presenter, a successful switch calls mView.onSignInSuccess() and then hands userCallback a RastarResult built with the literal 2008 and the message "switch account success with email vcode." The email-password presenter sends the same 2008. Other flows pass their own bare numbers: 2004 for Google Play, 2006 for Facebook, 2010 for guest, 2002 for login failure, 3003 for switch cancel and 8001 for password reset. Nothing ties these numbers together, so a typo or a drifting value goes unnoticed.

I'll move to the shared StatusCode class in framework.common and use SDK_LOGIN_EM_SUCCESS here. That is one constant for both email paths, not one per presenter, because the game side tells results apart by the code and not by how the user logged in by email. The constant must still equal 2008 so integrators see no change, and a test should assert that, along with the other mapped values. The import is the only other edit in this file. The other presenters, UserDialog and UserManger get the same treatment.